When the dialog manager shows a new dialog while another is still on screen, it only hides the old one before replacing it. The old dialog's window stays attached to the activity, so its dismiss listener never fires and the window is reported as leaked when the activity goes away. Only one method, the clickable OK/Cancel dialog, properly closes the previous dialog. Every method that replaces a showing dialog, including the popup-dialog variants, should fully close it first, so windows are not leaked and dismiss callbacks run the same way everywhere.

Every show method in DialogLinkManager follows the same pattern. It checks that the context is still valid. If mDialog.isShowing(), it deals with the current dialog. Then it assigns a new dialog to mDialog, either from mBuilder.create() or by constructing a CommonPopupDialog directly, and shows it. All but one of these methods call mDialog.hide() on the old dialog. showTitleMessageClickableOkCancelDialog already calls dismiss(), and a comment there points out that, unlike hide(), this runs the previous dialog's dismiss listener.

The problem is that hide() only makes the window invisible. It stays attached to the window manager. Once mDialog is reassigned, nothing holds the old dialog, so it is never dismissed. It lingers until the activity is destroyed, where it shows up as a leaked window, and any OnDismissListener attached to it never runs. Callers waiting for that callback to clean up state never get it. The one method that already uses dismiss() shows the intended behaviour, and I want the others to match it.

The fix is to call dismiss() instead of hide() at each of these replacement points. That covers the builder-based methods and the three CommonPopupDialog paths, including the fully qualified popupdialog variant. I could also keep hide() and track old dialogs to dismiss later, but that adds state for no gain, because nothing ever shows a hidden dialog again. The comment on the clickable OK/Cancel method only made sense as a contrast with hide(), so it goes. The comments saying the context is re-checked "after hiding" become "after dismissing". The re-checks themselves stay, because the context is held weakly and the following code needs it directly.

The main behaviour change is that dismiss listeners on replaced dialogs now run when a new dialog arrives. I need to review the listeners these methods install. If one of them touches mDialog, or triggers another show call, it could act on the new dialog rather than the one being closed. As far as I know, Android delivers the dismiss callback through a handler message, so the listener probably runs after mDialog has already been reassigned. I also need to check that the CommonPopupDialog classes inherit or override dismiss() sensibly and do not, for example, only animate out without removing the window. A dialog that is not showing is left alone, exactly as before.

A test should show one dialog, then trigger a second show method while the first is visible. It should assert that the first dialog is no longer showing, that its dismiss listener fired exactly once, and that the second dialog is showing. It should repeat this across the builder-based and popup-based paths. Destroying the hosting activity afterwards should leave no leaked window from the replaced dialog.